Several Robolectric test classes each build their own "signed-in user who has taken the assessments" by hand: sign in, store prakriti and vikriti results on the fake backend, copy them into the saved login model, and sometimes set the "test taken" preference flags. The copies have drifted. Some set the flags and some don't, and some mark the vikriti as coming from prashna while others don't. This means tests start from slightly different states for what should be the same user. I want every test, including the remedies test, to get this user from one shared setup so they all begin in the same state.

Right now the remedies test signs in "Asha Rao", adds prakriti and vikriti results to the Store (the vikriti tagged with source "prashna"), then loads the UserModel through SharedPreferenceManager with Constants.LoginDetails and writes the same result into it. It never touches the AyuRythm_sharedPreference flags. HomeTest already has a fuller private helper, signInWithResults(prakriti, vikriti). It does the same backend and login-model work, skips either assessment when that argument is null, and sets prakriti_test_taken, vikriti_test_taken and isprashnatesttaken as the login screen would. SearchTest, HomeActionsTest and MoreScreensTest each carry their own variant.

The simplest fix is to lift HomeTest's two-argument helper into BackendTest, which all these classes extend, and have each class call it. I prefer that to keeping a per-class wrapper that repeats the body, because the drift comes from exactly that kind of copying. Thin wrappers are fine where they only fix the values, such as HomeActionsTest's no-argument version or SearchTest's signedIn(). The remedies setup then becomes a single call, signInWithResults(result, result). The imports it no longer needs go with it: Context, Constants, SharedPreferenceManager and UserModel.

One thing to watch is that the remedies test will now probably also get the test-taken flags, which it didn't set before. That makes its dashboard state closer to a real login, but I still need to check that it lands on the remedies tab and passes as before. The same applies to MoreScreensTest, whose vikriti previously had no "prashna" source. The null branches must keep working for tests that give only one assessment. Each updated class should be run to confirm it still passes.